Small shared helpers for views, text, streams and similar are split across several overlapping utility classes in the logging package. Call sites like the reservation detail screen reach into one class for underlining and other screens into another for closely related work. The helpers should be consolidated into a single shared utility class so callers have one obvious place to look.

The reservation detail fragment underlines three link views: the customer page, delayed arrival and help links. It does this through ViewUtils.underlineText, and only when findViewById returns a non-null view. Elsewhere, cursor closing goes through CommonUtils.closeQuietly and link colouring through CommonUtils. So general-purpose helpers sit in more than one class in app.logging, and that makes it unclear where a new helper belongs. I am gathering them into AuUtils. In this fragment that means swapping the import and the three call sites to AuUtils.underlineText. The null checks and click listeners stay exactly as they are.

I am not leaving ViewUtils behind as a thin forwarder. Two paths to the same behaviour would keep the confusion alive. CommonUtils stays, but only for the captive-portal addresses and the coloured-link variant. Area label lookups move to their own class instead of joining AuUtils. Every other caller of ViewUtils still needs to be found and moved, and the build will flag any I miss. I also need to confirm that AuUtils.underlineText really exists with the same signature and the same effect on the view's paint flags. A test should check that each of the three links ends up underlined and still responds to clicks.